The memory-figure renderers each hard-code the same tuning numbers: the near-camera fade start of 0.9 and the half-strength brightness used under shaders. Chapter 3's copies can drift from Chapter 2's. Chapter 3 figures should share Chapter 2's values, so that one adjustment changes every scene alike.

In Chapter3Client the figure alpha is multiplied by a near-camera fade, (near - 0.9) / 1.4, clamped to 0..1. It is then multiplied by flicker, and under Iris shaders the body is tinted at alpha * 0.5. Chapter2Client and HouseMemoryClient have the same literals. Chapter2Client now exposes NEAR_GONE and SHADER_GHOST (and POSE_BLEND), so I point Chapter 3 at those rather than keeping a local copy, which would invite the same drift. The 1.4 divisor stays literal here. HouseMemoryClient does the same. Chapter 2 itself divides by NEAR_FULL - NEAR_GONE with a Hermite smooth, so Chapter 3 keeps its own linear curve.

Edge cases: the clamp and the alpha < 0.01 early-out are unchanged, and so is the non-shader cutout path. If the constants hold 0.9 and 0.5, the output is identical. A test should pin down that alpha is zero at NEAR_GONE and full at NEAR_GONE + 1.4, and that the shader tint scales by SHADER_GHOST.